The skin view model's public API is inconsistent: screens request the same skin resources through differently named calls (one resource lookup on the home screen, another on the game hub), and the home screen turns skin on through a call named like a refresh. The home screen should use one consistent, clearly named skin API, with unchanged behavior.

Today the home fragment talks to the skin view model in three places. On load, right after the important, minor and other loads are scheduled, it calls getSkinResources with a set of SkinResourceType entries, starting with AppTabBg and AppTabCreateRoomIc. In observeViewModel it subscribes to observeSkinChange() with a FunctionObserver that calls updateHomeSkin. In the delayed otherLoad runnable it calls refreshSkin(true) next to GiftModule.setEnabled(true) and EmotionModule.setEnabled(true). The game hub screen fetches the same kind of data through getResources, so the view model has several names for one operation. The refreshSkin(true) call sits among module enable calls, so it probably turns skin on rather than forcing a reload.

I am moving the view model to one vocabulary. Resource lookups go through getCurrentSkinResources, skin changes are read from a skinResourcesLiveData property, and the boolean call becomes setSkinEnabled. Each home-screen call site just switches to the matching member. I still need to check in the view model that setSkinEnabled(true) does what refreshSkin(true) did. I also need to check that skinResourcesLiveData emits the same payload updateHomeSkin expects. Every other caller of the old names, including the game hub fragment, has to be updated too. A test should confirm that the home tabs still get their skin resources on load and after a skin change, and that skin is turned on when the delayed load runs.